In the saved-lists screen, two focus variables have names that do not say what they do. One is called groupEntryHintFocus, yet it is the focus target of the EPG card. The other is called focusAfterInitialClaim, yet it is where focus moves when the user presses up from the EPG card. Anyone changing D-pad navigation on this screen has to trace how each one is used to learn its role. The names should state their role, and focus behaviour must stay exactly as it is.

SavedListsScreen keeps a shared FocusRequester named groupEntryHintFocus. It is the EPG card's cardFocusRequester. It is also the channel card's nextCardFocus, and it is the fallback for both cards' cardDownTarget when their row lists are empty. Nothing about it relates to a "group entry hint", so the name probably dates from an earlier use. focusAfterInitialClaim is listFocus.lastOrNull() ?: initialFocus and is only ever passed as the EPG card's cardUpTarget. The comment above it already calls it the focus target above the EPG card. Its name wrongly ties it to the LaunchedEffect that claims initial focus.

I am renaming them to epgCardFocus and epgCardUpTarget and updating every use. That covers the channel card's cardDownTarget and nextCardFocus, and the EPG card's cardFocusRequester, cardUpTarget and cardDownTarget fallback. I am not restructuring the focus graph or moving the requesters into the card composables. That would change behaviour and widen the change, when the only problem is naming. The remember keys stay unchanged: none for the shared requester, and the listFocus that epgCardUpTarget derives from stays keyed on saved.size. The comment "Shared by the channel and EPG cards" is still accurate after the rename.

Behaviour does not change, so the edge cases stay as they are. With no saved lists, the channel card's down key still goes to the EPG card, and the EPG card's up key falls back to initialFocus. A UI test should confirm this: with zero lists and with several, pressing down from the channel card reaches the EPG card, and pressing up from the EPG card reaches the last pill or the channel card.